On the host's own profile page, when the social posts list holds only one page of items and the user scrolls to its end, the load-more footer keeps showing "请稍候…" (please wait) indefinitely. It should go away once there is nothing more to load, so the page doesn't look stuck.

The test already opens the host page, collapses the app bar and waits for the "#Tea# Evening" post in rv_host_social. Nothing yet covers the bottom of that list. When all posts fit in a single page, reaching the end probably triggers a load-more footer whose waiting text, R.string.waiting, never clears. That is likely because the adapter is never told that loading finished with no further data. I'll fix this in the adapter or presenter code that handles the end of the list, likely by marking load-more as complete or ended when a response returns fewer items than a page, or none at all. That code still needs a look before I decide exactly where.

The test should scroll rv_host_social to its last position, let the main thread go idle, then wait until no view in the list shows the waiting string. Checking for the footer's absence, rather than a particular "no more" message, keeps the test valid whether the footer hides or shows different text. Using waitFor with the absence condition also covers the case where the footer flashes briefly and then clears. The existing share/back layout assertions stay after this step, unchanged.